The avatar-update call in MenuActivity wraps its arguments in explicit casts, an (Object) on the params map and an (HttpRequestCallback) on the callback. The callback cast also keeps an import alive that is otherwise unused. This makes a simple request hard to read. The call should read naturally, with the same behaviour as today.

Right now the call to HttpClient.getInstance().send for ApiUrls.updateUserHeadImgUrl passes params cast to Object and the HttpCallback<UploadAvatarBean> cast to HttpRequestCallback. The only reason the HttpRequestCallback import exists in this file is that cast. Neither cast seems needed. The map should be assignable to whatever parameter type send declares, and the anonymous HttpCallback is probably already an HttpRequestCallback. The casts are noise.

I'll drop both casts and the import, and pass params and the callback directly. The risk is overload resolution. If send has several overloads, for example one taking a Map and one taking an Object, removing the Object cast could pick a different overload and change how the body is serialized. I still need to check send's signatures before relying on this. The check that matters is that the request is unchanged: the same endpoint, the same phoneNo/headImgUrl body, and onFailure still reaching MessageToast.show. This is a local cleanup, and no other call sites need to change.